The sync repositories, petty cash included, force-cast each API response to a generic result type just to record the server date, then cast it again to the specific type. These casts are unchecked. A mismatch only appears at runtime, where it is swallowed and reported as a failed sync. The types should line up at compile time so that no casts are needed.

Today the cash sync calls `timerJob { retrofit.postSyncGetCashes(pd) }` and casts `resultSyncGetCashes.result` to `ResultDefault?` for `updateServerDate`. It then casts it again to `ResultSyncGetCashes?` before passing it to `handleCashCategory`. The existing comment says either cast throws on a type mismatch, and the catch turns that into `ErrorResult(-1, false)`. So a modelling mistake shows up as an ordinary sync failure instead of a build error.

The same pattern appears in the user, promotion, account receivable, email and item variant repositories. The fix is probably to let the typed result flow straight into `updateServerDate`, by giving the response classes a common supertype or by widening what `updateServerDate` accepts. That work presumably sits in files I still need to check, along with the `retrofit` declarations. I prefer this to switching to `as?`. A safe cast would just skip the server-date update quietly when the types don't match.

With the casts gone, the `ResultDefault` import is unused and can be removed. A null result should still reach `updateServerDate` as null, and `cashes?.let` should still skip the Realm work. A test should check two cases. First, a mocked `ResultSyncGetCashes` response updates the stored server date and gets handled. Second, a null result leaves local data untouched.